In payment settings, the e-purse switch can be turned off but not turned back on. Switching it off saves that e-purse is disabled, but switching it on again saves nothing, so e-purse stays missing from checkout. The switch should always show the saved setting, with on as the default, and both directions should be saved so checkout shows or hides e-purse to match.

Right now onEPurseChanged only writes e-purse_pref when the switch goes off: it puts false, and if e-purse was the default payment method it resets the default and tells the user. Turning the switch back on writes nothing, so once false is stored it stays false. The screen setup also never sets tbEPurse from the pref. I'll save the switch state in both directions with Prefs.putBoolean2("e-purse_pref", b). The default reset stays tied to switching off, because it is only needed when e-purse stops being available.

In the setup, I'll set tbEPurse from Prefs.getBooleanOrDefault with true as the default, which matches how an unset pref is probably treated elsewhere. I still need to check whether the listener is attached after this setChecked, the way the comment says it is for tbPaymentStatus. If it isn't, restoring the switch would write the pref back, or could reset the default method when the saved value is false. The test should assert that the e-purse switch starts checked, click it off and then on, and confirm checkout still shows the e-purse card.